Exporting selected invoices from the print screen produces a file named as an .xlsx workbook, but its content is plain XML spreadsheet text. Spreadsheet apps expecting a real .xlsx may refuse it or show warnings. The export should be a genuine .xlsx workbook: the template's header row, then one row per invoice, with invoice numbers kept as text (leading zeros intact) and amounts stored as numbers.

Right now the export fills a template with rows as text, probably XML-spreadsheet markup. That is why the existing test can read the file as UTF-8 and count occurrences of "<Row>" to find three rows: the header and two invoices. The content does not match the .xlsx name. Substring checks for "00000001" or "100.5" also say nothing about cell types. I want to write the sheet through a real workbook API, Apache POI's XSSF, so the output is a proper OOXML package. The other option, zipping hand-written sheet XML, would mean rebuilding styles, shared strings and the content-types file myself, which is fragile. The POI dependency, and whether it runs cleanly on Android, still needs a look in the build.

The header should still come from the template, so the column layout stays the same. The invoice number must go into a string cell, because a numeric cell would drop the leading zeros in "00000001". The amount must go into a numeric cell so it can be summed. The test should open the exported file with XSSFWorkbook and check several things. The last row index must be 2. Row 0, cell 2 must read "发票号码". Rows 1 and 2 must hold the two numbers as strings in that column. Cell 11 of the first invoice must be numerically 100.5. The test must still check that the share dialog offers the file.